Several Robolectric tests repeat the same steps: measuring and laying out a ListView at a fixed size so its rows exist, idling the main looper, tapping guarded buttons, and driving SysDownActivity downloads. Each copy drifts on its own. The tests should share one way of doing these steps so they read consistently and stay easy to maintain.

In ConfirmWeightDialog2Test I currently cast the R.id.listViewMaterial view to ListView, measure it with EXACTLY specs at 600 by 400, and call layout(0, 0, 600, 400) so that getChildAt(0) has a row whose etInputNum I can fill. SuitDishDialogTest, DialogUseTabTest, SysDownActivityTest and OrderMainActivityTest each have their own copy of this, some with different sizes. OrderMainActivityTest even has a private layout(View) fixed at 1024 by 600. I want one shared helper, layout(list, width, height), that returns the list. Returning the list lets a call chain straight to getChildAt. The helper probably sits in a common base that OrderDetailTestBase reaches, and that still needs a check.

Here the change is small. I swap the inline measure and layout for the helper at 600 by 400, and I drop the unused android.view.View import. The test's behaviour should not change: the toast for the empty quantity, setting "0.5", then the "菜品称重确认成功！" alert and the dialog closing. The other files switch over to the shared idle, tap, latestDialog and download helpers in the same way.